Two crashes or stuck states occur in the VBC course screen. When the course response is missing a field, the error is swallowed while the Realm write transaction is left open, which can break later Realm writes. Typing in the search box before any course list has loaded crashes the app because no adapter exists yet. Both cases should fail quietly without leaving the app in a broken state.

In the response handler, VBCCourseFragment copies fields into vbcCoursesRealmObject inside a try block. Several assignments use !! on is_subscribed, id, data and courses, so a missing field throws partway through. The empty catch swallows the exception, but the write transaction that was opened is never closed and setListeners() is skipped. I will have the catch call realm.cancelTransaction() when realm.isInTransaction is true. The guard matters because the exception could come before the transaction opens, and cancelling when none is active would throw again. I am not replacing the !! operators or adding defaults now. That would change what gets persisted, so setListeners() still won't run on that path, and the comment should say so accurately.

The filter function ends by calling adapter.filterList, but adapter is a lateinit that only gets assigned once a list loads. Typing earlier throws UninitializedPropertyAccessException. I will check ::adapter.isInitialized and skip the call otherwise, which means the filtered result is not shown until a list exists. A test should check that a malformed response leaves realm out of a transaction, and that filtering before load does not crash.